The AppsFlyer provider's parameter names are unclear or misleading. The init flag is just `z`, the online-time value is `t`, and the revenue method's arguments don't say what the revenue event actually reports. Callers need names that say what to pass, especially for the revenue call.

Right now `initSDK(application, z)` forwards to `AppsFlyerProvider2.getInstance().init2(...)`, and `onEventOnLineTimeNum(t)` passes `t` to `sendTimeLevelEvent`. The names hide the meaning. `z` is the delay-report switch and `t` is a time level. `onEventRevenue` takes price, currency, orderId and activity. I want it to describe what is sent instead: revenue, contentType, contentId and currency. I'll rename the parameters in both the interface and this implementation. The delegate call should become `init`, which probably means renaming `init2` on `AppsFlyerProvider2` too, and that still needs a look.

The revenue change is more than a rename, because the positions move. Currency goes from third to fifth, and the third slot becomes contentType. Java binds arguments by position, so any existing caller that passes currency third would now compile and send the wrong value. I need to check every call site and the `sendRevenueEvent` signature so they agree on the new order. A test should check that each revenue argument reaches `sendRevenueEvent` in the matching position.